Starting a page tree copy or delete and then polling its progress sometimes shows the job as "preparing" even though it has already finished, so the client never sees completion. The status marker set at start-up can land after the task's own final progress. Separately, polling the copy or delete progress endpoint with an id that does not resolve for the current user fails with a server error instead of a clean "not found". Both endpoints should report a finished task as finished, and should answer an unknown task id with a 404.

Right now the start endpoints for copy and delete call startLongRunningTask, then immediately call setLongRunningTaskId on the task, and only after that fetch the task back from longRunningTaskManager and set the progress meter to TaskStatus.PREPARING with setCompletedSuccessfully(false). The task waits for its id before doing its real work. Handing the id over first releases it before PREPARING is written. A short copy or delete can therefore run to the end and record its own final status, and then the start endpoint overwrites that with PREPARING and "not completed". Every later poll sees a job stuck in preparation.

The fix is ordering, not new machinery. I move setLongRunningTaskId to just after the PREPARING status and the completed flag are set, for both copy and delete. Because the task is blocked until it receives its id, nothing it writes to the progress meter can come before PREPARING, so PREPARING can only ever be overwritten by the task and never the other way round. I considered setting the id before starting the task. The existing comment says the id is only available once the manager has started the task, so that is not an option. Adding locking around the progress meter would be heavier and would still leave the order of writes unclear. I keep the comments next to the moved calls so nobody "tidies" them back up.

For the progress endpoints, getLongRunningTask is looked up per user, so an id that is stale, made up, or belongs to another user can come back null. The code then calls getProgressMeter on it and fails. I check for null and return Response.Status.NOT_FOUND in both getCopyTaskProgress and the delete progress method. The casts to CopyPageTreeTask and DeletePageTreeTask stay as they are.

The other CopyPageTree resource class has the same start and progress methods, so it needs the same reordering and the same null checks. The tree copy and delete actions are being hardened at the same time. They now catch a NumberFormatException on pageId and deny with an action error instead of throwing. Tests should pin down three things. After a fast task completes, a poll reports it as completed and not PREPARING. A poll that arrives before the task reports anything sees PREPARING with completed false. An unknown or other-user task id gets a 404 from both the copy and the delete progress endpoints.